StateSupplier can only produce a value from its three context sources. Some callers need it as a state provider: they want a fresh future that runs blocking work for a given blocking mode, and a state code. Today it cannot be used where a StateProvider is expected.

Right now StateSupplier implements only Supplier2. Its single constructor stores replySource, parametersSource and mappingsSource, and get() builds a value from them. Anything that wants a StateProvider has no way to get one from this class. I am making it implement StateProvider as well and giving it a blockingMode field. I am not writing a separate class because the code nearby already uses this dual-role pattern: StringSupplier, SizedSupplier and ValueSupplier each gained a second interface and a second constructor. A new package-private constructor takes a BlockingMode and sets the three sources to null. The existing constructor sets blockingMode to null.

createFuture() submits a new BlockingCallable(blockingMode) through FutureFactory.submit on every call, so callers never share a future. getState() returns a fixed 25 whatever the mode. One edge case matters. On an instance built with the BlockingMode constructor, calling get() will probably fail because the sources are null. On an instance built the old way, createFuture() passes a null mode. I still need to check that BlockingCallable accepts a null mode. Tests should check that getState() returns 25, that two createFuture() calls give distinct futures, and that the existing get() path behaves as before.